When a changed file is reparsed in the background and OTRPACKc errors come up, the user gets a dialog that can ask for a rescan. Today that rescan runs inside the UI thread's synchronous callback. The workbench stays blocked for the whole nested parse, and the outer job's monitor is only marked done after the nested work ends. The job can also fail outright when the full scan result is missing. A requested rescan should run in the background like any other reparse, and the UI should be freed as soon as the dialog closes. A missing scan result should be tolerated quietly.

Right now, once the OTRPACKc errors turn out to include real errors, the job calls Display.getDefault().syncExec with a Runnable. That Runnable opens OTRPACKcErrorsDetectedDialog and reads its return code. If the code is 516, it clears the cached header ASTs through HeaderFilesManager and calls reparseFile(monitor) right there. So the whole reparse runs on the UI thread while syncExec holds the background thread waiting. The comment before monitor.done() even says it is reached only after the nested reparse finishes. Besides that, the code uses fullResult without checking it: it passes it to SourceScanRuleErrorsUtility.handleSourceScanErrors and later calls getAllErrorsForRule on it, so a null result throws.

The cleanest fix keeps only the dialog on the UI thread. The Runnable will store dialog.open() in a one-element int array, since the anonymous class can only capture effectively final locals. The 516 check then runs back on the job's thread after syncExec returns. I could call reparseFile(monitor) there, off the UI thread, but that would still nest a second full parse inside the current job and reuse a monitor I am about to mark done. Scheduling a fresh job is better. It keeps the rescan independent and lets this job end normally. The new job should match the current one's kind: if this is a ReParseChangedFileForAutoCorrectJob, the rescan should be one too. So I pick the class with an instanceof check and pass ifile, force, reparseGroups and scanType. I also copy parentProject and set the same scheduling rule with getRule(), so the new job serializes against the same resources. I still need to check that those constructors exist with that signature and that parentProject is reachable from here. The header cache clear stays just before scheduling, so the new parse starts clean.

For the null case, I will guard the handleSourceScanErrors call. When fullResult is null, otrpackcErrors will be null, and the existing null-and-size check already skips the dialog branch. handleOTRPACKxError does not depend on fullResult, so it still runs. The comment before monitor.done() needs rewording, because the rescan no longer finishes before it.

A test should pin down several things. A dialog result of 516 should schedule exactly one new job of the same class as the running one, carrying the same file, flags, groups, scan type and rule. Any other return code should schedule nothing. The current job should call monitor.done() without waiting for the rescan. A null full result should complete without an exception and without opening the dialog.